In VideoModel's upload code, the request body made from the video description is held in a variable called gameCategory, next to a separate category body. The name misleads readers and invites mix-ups of the two fields. Please rename it to match the description it carries.

Right now the upload builder turns videoData.videoDesc into a text/plain request body and stores it in a local named gameCategory. A comment has to warn that it holds the description, not the category, and that its slot in the uploadVideo call decides which server field it fills. There is also a real category body, body_game_category, passed three slots earlier. So the code leans on a comment to undo a bad name, and the next person to edit the argument order could easily swap the two.

I'll rename the local to videoDesc and pass it in the same slot, after videoTitle and before uploadedBy. With the name fixed, the comment has no job left, so I'll drop it. I'm not touching the parameter order, because the server mapping comes from position. Nothing else reads this local. The request should stay exactly the same. A test could check that the part sent in that slot contains the video description.